On the shared-folder owner screen, if the screen is rotated or otherwise recreated, or left, while a member action is still in flight, things go wrong. The actions are approving a request, removing, inviting and the like. The late server reply tries to reload folder info through an activity that is gone, which can crash. Recreation also stacks extra copies of the tabs, and open swipe rows stay held by the event bus. A late reply should be harmless, each tab should exist once, and rows that are gone should be released.

In the member-management fragment, every success callback casts getActivity() to ShareFolderOwnerActivity and calls requestSharedFolderInfo(). This covers the approve-access reply and the three BaseResponse replies. When the reply lands after the fragment is detached, for example during a configuration change, getActivity() is null and the callback throws. I'll wrap each of these calls in an isAdded() check. A reply arriving after the fragment has left then does nothing. That is acceptable because the recreated activity fetches the folder info again on its own. I'm not moving the reload into the activity or cancelling requests on detach. Cancelling would risk dropping a server action the user already confirmed, and the guard is the smallest fix that matches how the callbacks are written. The comment above the first callback should also say that a late reply reloads nothing.

Other pieces change alongside this. The activity should reuse its tagged fragments from the fragment manager when savedInstanceState is present, instead of adding new ones. The swipe cells should unregister from EventBus in onDetachedFromWindow, so an open row doesn't outlive its screen. A test should open a row and accept a request, then recreate the activity and wait until the REST client's thread pool drains. It should then assert two things: there are exactly two fragments, and the old row is no longer registered on the bus.